HistoryActivity and LocalShareActivity each set up their list by hand: a margin around every cell, a vertical list in portrait, a grid of num_columns in landscape, then the adapter. This repeats what PlaylistActivity does. The setup should live in one shared place so every screen behaves alike and D-pad navigation keeps working. Nothing should change on screen.

Right now each of these activities reads num_columns and cell_margin from resources. Each adds an ItemDecoration that puts the same margin on all four sides of a cell. Then, based on MyUtils.isPortrait(), it picks a vertical LinearLayoutManager or a vertical GridLayoutManager with numColumns columns, and only after that calls setAdapter. A comment in both copies says the order matters: the adapter's D-pad navigation only knows these two layout managers, and it reads the one that is set before setAdapter. With the code copied across screens, that rule has to be kept by hand each time, so the copies could drift apart without anyone noticing.

I'll add one static helper in MyUtils that takes the RecyclerView and the adapter, and gets the Context from the view. That way an activity doesn't have to pass itself, and the helper can still reach the resources. The helper keeps the same order: decoration, then layout manager, then adapter. The ordering comment moves into its Javadoc. I'm not asking callers to set the layout manager themselves, because the whole point is that callers shouldn't be able to get the order wrong.

Callers keep the steps that belong to each screen. HistoryActivity still calls registerForContextMenu, and both still call requestFocus. The now-unused Rect and layout-manager imports come out of both activities. PlaylistActivity probably has the same block, so it needs a look to see whether it can use the helper too.

A test should check three things in both orientations. Portrait gets a LinearLayoutManager and landscape gets a GridLayoutManager with num_columns spans. Each item gets cell_margin on every side. The adapter is attached only after the layout manager is in place.